If the anchor's live screen closes during the PK start countdown, the short 3-2-1 countdown keeps running in the background. When it reaches zero it starts the five-minute PK timer on a screen that no longer exists, and later asks the server to stop a PK for that room. Closing the screen should end the start countdown as well, so a closed screen never starts a PK timer or contacts the server for its room.

onDestroy already cancels mPkCountDownTimer, mPkChengFaTimer and pkExitCountDownTimer. It does not touch startPkTimeAnim, which runs on a plain worker thread. Starting from 4, that thread sleeps between counts and posts 505 at 3, 2 and 1, then posts 506 at 0. The 506 message probably starts mPkCountDownTimer. If the screen closes mid-countdown, onDestroy cancels a timer that does not exist yet, and the thread then posts 506 and starts it anyway. Five minutes later that timer's stopPk request goes out from a dead screen. The thread's only stop conditions are the count and pkAnimStart, and nothing clears pkAnimStart on destroy.

My fix is to clear pkAnimStart in onDestroy and have the loop check it right after each sleep, before it decrements or posts. A destroy during the sleep is the likely case, so the check has to come after the sleep and not only at the top of the loop. Interrupting the thread would mean keeping a reference to it. Removing handler messages races with a thread that can still post afterwards. The flag is written from the main thread and read on the worker, so I should check whether pkAnimStart is volatile. A tiny window between the check and the post remains. The PK test should close the screen while the PK runs, let five minutes pass, and expect no stopPk calls. It should count only calls whose ownRoomId matches this anchor's room, because other rooms may legitimately stop PKs.